When an incoming one-to-one call is accepted, the app stores the accepted password on the current conference detail. If no room detail has been loaded yet, this crashes the join. The password should be stored only when a loaded room exists, and joining should continue either way.

In the accept path, once startConf has run, the callback calls KHBApplication.getApp().getConfDetailBean().getData().setNormalPassword(password). It then finishes VideoOneToOneReceiveActivity. The comment there admits it assumes the detail bean and its data are non-null. That assumption breaks when no room has been loaded, for example when the join arrives through the real-name verification path. The bean is then null, the callback throws, and the receive activity is never finished.

I will guard the write with a null check on getConfDetailBean() and rewrite the comment to say the password goes to the last-loaded room when one exists. Finishing the activity stays outside the guard, so it always happens. I am not guarding getData(), because a loaded bean probably carries data, though that still needs a look. A test should accept a call with no detail bean set and confirm there is no crash and the activity closes. It should also confirm the password is stored when a bean is present.